When a message arrives saying a database was deleted, the handler removes the first installed composite application whose URL merely contains the database's file name anywhere. So deleting "sales.nsf" can wipe out the application for "oldsales.nsf" instead of the right one. Deleting a database should remove only the composite application that actually belongs to that database, and never one whose name just includes it.

Today NSFCacheDeleteHandler walks the installed CompositeApplicationEntry objects and calls appURL.indexOf(nameOfDeletedNSF) != -1. It deletes the first hit and returns. Because this is a plain substring test, "sales.nsf" matches ".../apps/oldsales.nsf?OpenApplication". If oldsales happens to come first in the list, the wrong app goes, and the real one stays. I want the match tied to a whole path segment. The name must follow a slash or backslash, and be followed by a slash, backslash, '?' or the end of the string. A java.util.regex.Pattern does this cleanly, and Pattern.quote keeps the dots in the file name literal. I'm keeping the "first match only, then return" behaviour as it is. I'm not parsing the URL into parts, because these are cai:// URLs and a simple anchored search over the string is enough. I'm leaving the stray indexOf call alone.

For the test in MailShellPlatformTest, I install two applications through the catalog service. Their GUIDs are "oldsales" and "sales", with cai URLs for oldsales.nsf and sales.nsf, and oldsales goes in first so the old code would pick it. Building the URLs needs a dummy URLStreamHandler. Then I send the deletensfresources request for sales.nsf on event 30 and check that exactly "oldsales" is still installed.